When a user touches to close the video dialog before the video has finished preparing, the dialog goes away, but the 20-second watchdog keeps running. It can still time out later, as if the video had failed to play, and trigger the replay or timeout handling for a dialog that was already closed on purpose. Closing by touch should cancel the pending timeout completely.

Today the timeout watchdog is a TimerThread created as a local variable where the view is added. It sets Time to uptimeMillis plus 20000 and polls once a second. It stops when bPlay goes true, when the deadline passes, or when its sleep is interrupted. The touch handler calls dismiss() when bTouch is set, but nothing there touches the thread. Because the thread is a local, nothing else can reach it, so a touch close before preparation leaves it to fire its timeout path later. I am promoting Timer to a field and calling Timer.interrupt() right after dismiss() in the touch branch. That uses the interrupted-sleep exit the thread already has, which is cleaner than adding another flag. I am also marking bPlay volatile, because it is read from the timer thread and written elsewhere, and without that the poll might never see the update.

One thing still needs a look. The interrupt has to land in sleep, or the loop has to notice it. An interrupt that arrives between checks still sets the flag, and the next sleep should throw at once, but I should confirm the loop's exception handling really ends the thread. Timer could also be null if a touch comes before the view is set up. That probably can't happen, but it is worth checking. A test should close by touch before preparation and confirm that no timeout or replay message fires after 20 seconds.